While a chart is being prepared, its progress window freezes. It does not repaint or respond until the data fetch ends, which can include up to ten seconds of waiting for the temp table. The window should stay responsive during the wait while the progress bar keeps moving.

Today ChartLauncher2.run hands ChartWorker to the UI thread with display.syncExec. That means the whole worker runs on the UI thread, including ChartProgress.storeChartData. That method loops for up to 10000 ms checking DbUtil.tableExists, then polls for "percent" values with Thread.sleep(1000L) between reads. The event loop started in the ChartProgress constructor is blocked the whole time, so setSelection calls never repaint and the shell looks hung. The background thread exists, but it does nothing useful.

I'll call ChartWorker.run directly on the launcher thread. Only the widget touches go through syncExec: the disposed-bar shell close, setSelection(1), and the final setSelection(100), dispose and close as one block. I'm choosing this over asyncExec so ordering stays strict and the close happens after the last update. storeChartData needs the same treatment for every bar.setSelection call. Its lambdas need captured final locals, because tick and the parsed percent change. The isDisposed check now runs off the UI thread and can race with teardown; it probably needs a closer look. A test should confirm the event loop dispatches while polling and that the shell closes once the bar is disposed.